When the main window opens with no project loaded, or after a project is closed, it shows an empty viewer. That gives new users no hint of what to do next. Instead, while no document is open, the window should show a start screen with ways to begin. Once a document is opened, the viewer should appear as before. Closing the document should return the window to the start screen.

Right now QMainWindow calls setCurrentPanel(viewerPanel) in its constructor. The method that takes a document calls it again no matter what it is given. With a non-null document it attaches viewerPanel as a listener and sets the document. With null it calls viewerPanel.reset(). Both paths end on the viewer, so the "nothing open" state looks like a blank viewer. The fix belongs in that shared method. The non-null branch switches to viewerPanel and the null branch switches to a home panel, which replaces the single unconditional call after the if/else. The constructor starts on the home panel as well. closeDocument probably routes through the null path, but I still need to check that.

I'm creating the HomePanel lazily through a public getter rather than as another final field built in the constructor. That way other code, such as actions that fill in recent files, can reach it. It does not delay building the panel, though, since the constructor asks for it right away. viewerPanel stays final and is still reset on close, so the viewer's state is cleared the same way as today. The HomePanel class itself lives in another file and needs its content. A test should check three things: a new window shows the home panel, setting a document shows the viewer, and setting null shows the home panel again, the same instance each time.